The DPOS income screen passes the product type as a bare 201 when it opens the trade profit, activation reward and reaching reward pages. The same magic numbers (201 for DPOS, 25, 10, 20 for the other POS lines) are scattered across modules. We want every product type to come from one shared, named definition so the values can't drift and the code shows which product it means.

Right now IncomeActivity's onClick opens three pages, TradeProfitActivity, ActRewardActivity and ReachRewardActivity, through AnkoInternals.createIntent, and each gets "productType" set to the literal 201. The sibling income screens do the same with 25, 10 and 20. DposHomeFragment and TeamMerchantDetailFragment also hard-code 201. Nothing ties these numbers together. If someone mistypes one, the wrong product's data loads and nothing flags it.

I'm referencing the shared Constant object in commonbase, which every module already depends on through BaseActivity or BaseFragment. I use it instead of a local companion constant per activity, because a local one would just bring the duplication back. The value must still resolve to 201 and stay an Int, since the target pages read it as an int extra and DposHomeFragment passes it through withInt. Only the import and the three arguments change. The intent-building style stays as it is. A quick check is enough: tap each of the three items and confirm the started intent's productType extra still equals 201.